Several composables hold the remembered coroutine scope through a runtime class with an unclear name, a_2, and read the scope with an unclear accessor, a(). This happens on the licenses screen, the feedback and settings screens, the advertising type chooser dialog, and the HTML/rich content views. Anyone reading these call sites cannot tell what the holder does. The runtime holder should have a descriptive name and a clearly named scope getter, and every call site should use them.

In the licenses screen, a coroutine scope is created once and reused for the link error snackbar. The code remembers it by building an androidx.compose.runtime.a_2 around e0.N_2.i(j_2.a, restartComposer). It stores that object with restartComposer.q, and on later passes it casts the remembered value back to a_2 and calls a() to get the scope. The behavior is right, but the names hide intent: the object holds the scope and cancels it when it leaves the composition. I'm naming the type CompositionScopedCoroutineScopeCanceller and the accessor getCoroutineScope. I'm not wrapping the old class in a helper, because a clear type name at each remember site is more readable.

This is a pure rename, so the remember-if-empty logic, the composer calls and the scope creation stay exactly as they are. The class itself probably changes in a file I still need to check. Every other user must switch at the same time or the build breaks: the feedback and settings screens, three sites in the advertising dialog, and two in the HTML content. Each needs the new import. A test should confirm the snackbar scope is still remembered across recompositions and cancelled on disposal.